When an open password entry is deleted, its edit screen's state stream still receives the now-empty result for that id. It should keep showing the last real entry rather than get an Edit state with nothing in it. The screen also needs to keep compiling against the reshaped password use-case and id-validity helper.

PasswordViewModel builds uiState from passwordUseCase.getPassword(id) for any id other than -1L. It maps every emission straight into PasswordUiState.Edit. The new CardViewModel documents that its per-id flow emits null once the entry is deleted, and NoteViewModel is getting the same treatment. So getPassword probably yields a nullable entry now, or already did. After delete(), the Edit state would then be built from null, which either fails to compile or hands the UI an unusable entry. I drop the nulls with filterNotNull before the map. The screen keeps its last Edit value, or stays Loading if it never had one, instead of adding a separate deleted state. That keeps it consistent with the card and note screens.

save() still decides between insert and update from the screen's id. isIdInvalid appears to have become a function rather than a property, so the check needs a call there, and I should confirm its definition matches. A test should emit an entry followed by null from getPassword and assert that uiState stays on the first Edit. With id -1L, it should assert New.